The text-style lookup in ThemeTextStyles reaches straight into the fields of the current AppTheme for primary and accent text colors. The theme's colors should be read only through its getters, so the theme can manage them internally without every caller reaching into its state.

ThemeTextStyles picks a style by variant. Variant 1 uses the accent text color. Variant 0, and every other variant including the disabled style (2), uses the primary text color. Each branch starts its replaceable group and then reads `primaryText` or `accentText` directly as a field of the object returned by `AppTheme.current(composerImpl)`. That ties this file to the theme's field layout. I'm changing the theme so those colors are reached through `getPrimaryText()` and `getAccentText()`, so each of the three call sites has to switch to the getter.

The branch structure, the group keys and the `false` argument to `textStyleFor` stay as they are. Only how the color is read changes. Other readers of those fields elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that variant 1 yields the accent color, and that variants 0 and 2 yield the primary color.